Reports for type-1 slots are supposed to include the current game and mode being played. Today they carry no game parameters at all, so reporting cannot tell which game or mode an ad event happened in. Those reports should include both.

Right now getGameParam in ReportManager returns a fresh, empty HashMap. Whatever merges it into type-1 slot reports adds nothing, even though the Javadoc says these are the game parameters for those reports. The game and mode names are probably already tracked elsewhere: StatisticFilter's singleton exposes getGameName and getModeName. So the simplest fix is to build the map from those two values under the keys "gameName" and "modeName". I'm not adding new state to ReportManager or asking callers to pass the values in.

If no game is set yet, the getters may return null. HashMap accepts null values, but the report serialization that consumes this map still needs a look to see how a null value is written. I'll also update the Javadoc to say what the map holds.

A test should set a game and mode on StatisticFilter and assert that getGameParam returns exactly those two entries. It should also check that a type-1 report sent to the test report server carries them.